The add-medicine form's binding names its views by position and look, not by role. Fields like rowLayout1, rowLayout2, cardLayout, footText1 and footText2 say nothing about what they hold. As a result, the listener that handles the "every day" choice reads as if it hides some row and recolours some footer text. It is hard to tell that the code hides the day picker and swaps the highlight between the "every day" and "specific days" buttons. The views should be named for what they are, so readers and future changes don't mix them up.

DaysClickListener handles a tap on the "every day" option. The comments, resource use and matching logic show what it does. It hides the day layout, sets the selected background on the every-day button and its text colour, and sets the unselected background on the specific-days button and its text colour. But it reaches these views through binding fields called rowLayout2, rowLayout1, footText2, cardLayout and footText1. The local variable names (daysLayout, everydayButton, everydayText, specificDaysButton, specificDaysText) already carry the real meaning. The binding fields don't.

I could keep adding comments in each listener, but the root cause is the names in FormScreenBinding. The class doc notes that rowLayout1 to rowLayout3 are the same type and told apart only by where they sit in the constructor, so a mix-up would not be caught. So I rename the fields themselves: everyDayButton, daysContainer, specificDaysButton, everyDayText, specificDaysText, and role names for the rest of the form. The constructor argument order must stay as it is, because position is what maps each view. Renaming only relabels the fields. Behaviour does not change: the null checks, visibility changes, background resources and the requireContext call all stay the same.

The rename must reach every user of the binding. That includes DayToggleClickListener, which does the mirror update plus the Sunday toggle now reached through infoLayout and infoText. It also includes SaveClickListener, whose checks read notesEdit, amountEdit and quantityEdit. Any other users of the old fields still need a look. A test should pin down that tapping "every day" hides daysContainer and sets the two backgrounds and colours as before, and that tapping "specific days" reverses them.